The close-profit futures fragment no longer builds against the current fragment base class and amount-input API. Other callers across the app have already moved to the renamed methods and parameters. It should compile again and keep showing the formatted price in its amount field.

FutureCloseProfitFragment declares getPageTag and onRestoreState as final overrides. It also fills amountInput through configure, passing initialText = formatPrice(false) and decimalPlaces = getPrecision(). The build is probably failing because BaseAppFragment no longer declares those two members, so override has nothing to match. The input's configure also seems to now name its text parameter number. This fits the wider round of API renames elsewhere, such as getThrowable(), getItems() and handleEvent.

I'll turn both methods into plain member functions instead of restoring them on the base class. Kotlin member functions are final by default, so subclasses still can't override them. getPageTag still returns pageTag, and onRestoreState stays empty. Whether anything still calls onRestoreState needs a look, because it may now be dead. For configure I only rename the argument, so the value and the precision stay the same. A test should check that the fragment compiles and that the amount field shows formatPrice(false) at getPrecision() decimals.